Several dialog fields have names that say nothing about what they hold. The settings dialog keeps its SecurePreferences in a field called soundPlayer, and other dialogs use helper, contextHelper, presenter or listener for preferences, view models and sound players. The fields should be named for what they hold so the listeners that reach into them read correctly and are harder to misuse.

In MusicToggleListener, both the branch that starts the current player and the branch that releases BackgroundMusic.mediaPlayer read owner.soundPlayer into a local called securePreferences. They then throw Intrinsics.throwUninitializedPropertyAccessException("securePreferences") when it is null. The field on SettingsDialogFragment is typed SecurePreferences but named soundPlayer. The error message already uses the right name, so the code and its own diagnostics disagree. Anyone reading it would assume it plays sound.

I am renaming the field itself to securePreferences instead of adding an alias, because aliases keep the misleading name around. Its assignment in onCreateView and every reader have to follow: SwitchCheckedListener, and the same pattern in the bank, weapon, loan and shipping dialogs and their listeners. Each of those also gets a soundPlayer, viewModel, adapter or listener field named for its type. The null checks stay as they are. A compile of the whole project is the real test, since any reader I miss breaks the build. After that, a quick toggle of the music and sound switches should confirm that preferences are still saved.